The wallet's "立即绑定" flow for binding an Alipay account skips any check of the authorization agreement. The confirmation dialog's agreement link has to open the 支付宝账户授权服务协议 page, and the test server has to actually serve that page. Without this, users could agree to terms they cannot read. The wallet test should exercise the whole path: tapping the link, opening the page, and finding the agreement text in it.

The wallet test currently taps "立即绑定" and goes straight to confirm(). It then checks that the wallet shows "已绑定支付宝账户" and that server.store holds an alipayBindings entry for u1. Nothing touches the dialog's text, so a broken agreement link or a missing agreement page on the server would go unnoticed. I want to stop at the dialog first. Its R.id.content TextView carries a Spanned with a ClickableSpan for the agreement. I'll call that span's onClick directly rather than tapping at pixel coordinates, because Robolectric can't map a touch to a span position reliably.

After that, the next started activity on the shadow application should carry WebActivity.URL equal to server.baseUrl() plus "h5/resource/alipay/index.html". I also want to fetch that URL over HttpURLConnection and require a 200 response whose UTF-8 body contains "支付宝账户授权服务协议". That way the test covers real content, not just the link target. The page has to exist on the test server, and the dialog may still need to build the link from the base URL, so both need a look. Taking the first span assumes the dialog holds only the one agreement span; if more get added later, this needs revisiting. The existing confirm() and binding assertions stay the same afterwards.